The action manager is being reworked, and the comm server handler no longer fits it. The handler still reports server results through the old entry point and saves external-service codes and access tokens through the old preference helper. Login-type messages with codes 11 to 14 also reach the handler and are silently dropped, so actions waiting on them never run their success or error lists. The handler should report every server result, including these login replies, to the new action manager. It should keep storing external-service data under the same keys.

Today `forwardResult` fixes up `success` in one failure case and then hands the `CommResult` to `ActionMgr.forwardResult`. The reworked `ActionMgr` runs action lists through an `ActionRunner` and expects results back through `onCommCallback`, so I point the handler there. In the service-token branch, the two `RowTag.saveValue` calls for "ext_service_codes" and "ext_service_accesstoken" move to `ExtPrefs.saveState`. The preference group names and the serviceName key stay as they are, so tokens already on a device should still be read. I still need to confirm that `saveState` stores to the same place as `saveValue` did.

The switch in `handleMessage` has no case for `what` 11 to 14, so these messages fall through unhandled and the waiting action never completes. I route all four to `parseLoginResponse(msg.obj, msg.arg2)` and pass the result through `forwardResult`. That way they get the same failure fix-up and the same path into `ActionMgr` as every other reply, rather than a separate callback. I need to check that `parseLoginResponse` copes with a null or unexpected `msg.obj` and still returns a result. Otherwise the action would hang, or `forwardResult` would fail on a null result.

`CommResult` also gets a `params` field. Some results are probably built locally through `createResult` rather than parsed from the server, and `ActionMgr` needs a way to tell which action such a result answers. Server-parsed results leave it null, and `onCommCallback` should probably tolerate that. A test should send messages with `what` 11 through 14 and check that each reaches `onCommCallback` with the parsed success flag. It should also check that a service-token reply stores both values under the same group names and serviceName key.